The SharedPrefs readers carry a stray "2" suffix: getInt2, getBoolean2, getLong2, getFloat2. Callers and tests use these odd names next to plain setters such as setInt and setLong, which makes the API inconsistent and confusing. Preference reads should use plain names that match the setters.

Right now PagePreviewActivity reads KEY_PAGE_LIST_SORT_BY with SharedPrefs.getInt2, defaulting to 3, and reads KEY_PREF_FIRST_TIME_OCR with getBoolean2, defaulting to true. The writers are already called setInt and setLong. The "2" suffix is unclear and adds nothing. I'm renaming the getters to getInt, getBoolean, getLong and getFloat instead of keeping both sets of names, because old and new names side by side would leave the confusion in place. The keys and defaults stay exactly as they are, so stored values read back the same.

This is a rename, so every caller has to move at once. That covers MainActivity, PageListActivity, LiveCameraFragment, BatchScanCounter, CommonUtils and the Robolectric tests. I still need to check that SharedPrefs doesn't already have a getInt or getBoolean with a different meaning or signature that the new names would clash with. The existing tests should then pass unchanged apart from the new method names, for example the sort value of 4 and the rate-clicked flag.